The third activity's screen setup clutters itself with explicit TextView casts on every view lookup. That is noise the compiler no longer needs, and it is inconsistent with the cleanup being done across the other activities. The lookups should read plainly, with the screen behaving exactly as before.

In onCreate the activity fetches six views (random, stranger, fake, cool, slim, fit) with findViewById and casts each result to TextView. The lookups work, but the casts are redundant. findViewById is generic on current SDKs, so the return type is inferred from the assignment target. These fields are probably declared as TextView, which I should confirm. Dropping the casts keeps the same behaviour. If a view id ever resolves to something that isn't a TextView, the implicit checkcast still throws at assignment, just as the explicit cast did.

This only compiles if compileSdkVersion is 26 or higher, where the generic signature exists. I still need to check the build config. I'm doing the same cleanup in Act_Start and Act_Connect, so the style stays uniform. I'm leaving the rest of onCreate alone: the navigation bar colour, AppState.showNativeAd and the InterstitialManager setup. No unit test really applies. The check is that the project builds and this screen still opens with all six text views wired up.